After an app restart, removing a key from a KeyValueStore before anything has read from it leaves the value on disk. A later read then brings the "removed" value back. Logout in UserSessionStore is the main case: the token and role can reappear after logout. A remove should always delete the disk copy, no matter whether the store has been used yet in this process.

KeyValueStore.remove(key) today calls removeFromMemory and then removeFromDisk. The disk store is created lazily through initDiskStore(context), and that only happens on paths that have a Context, such as get. So if remove is the first call after a restart, the disk store does not exist yet. The disk delete then probably does nothing, and the entry stays in the cache directory. The next get sets up the disk store and reads the stale value back. My fix is for remove to take a Context and call initDiskStore before removeFromDisk. I could instead keep a Context from construction, but that would mean changing how every subclass is built. Passing it at the call site matches how get already works.

The signature change means every caller must be updated. UserSessionStore's logout clears about a dozen wj_ keys, and it has appContext, so it passes that. Other callers may exist and still need a look. In the test, the existing remove call takes context. I am adding a test that writes "token" straight into a FileCache under filesDir/cx_session, calls remove on a brand-new anonymous store with no reads before it, and then checks that a fresh FileCache returns null.